The request code in ApiConnection writes every header's full value to the warning log, so things like auth tokens end up in logcat. Network failures are swallowed silently, which leaves an empty response and no clue why. Header values should stay out of the logs, and request failures should be visible locally and in crash reporting.

Right now the loop over mRequestData.getHeaders() logs each entry as key plus value under the "sellenia_request" tag before adding it to the builder. Header values often carry credentials or session data, and logcat can be read well beyond our control, so I'll log only the key. That still tells me which headers were sent, and the map_size line stays as it is. Dropping the line entirely would lose that view, and masking values would take more code than it's worth.

The second problem is the empty catch around response.execute() and resp.body().string(). When an IOException happens, responseStr silently keeps whatever it had before, probably null or empty, and callers can't tell a failure from an empty body. I'll log the exception with Log.e under TAG and send it to Crashlytics.logException so failures in the field show up. I need to check that TAG is defined in this class and that Crashlytics is already imported and set up in the app. I'm not changing the return behaviour here. A test should check that no header value reaches the log output and that an IOException is reported, not dropped.